Saving a gesture or tap-mode choice for one pair of earbuds wipes out the gesture choices saved for every other pair. The tap-mode page and the gesture customization page each write a map that holds only the current device's entry, replacing whatever was stored before. A user with several earbuds loses their customizations for the others as soon as they touch one. Saving for one device should add or update that device's entry and leave the other devices' saved taps untouched.

Both GestureCustomizationByUserActivity and GestureCustomPsapModeByUserActivity save the user's gesture choice by building a fresh empty mutable map, putting the current device's GestureByUser into it under its serial number, and assigning it to SCManager's mapToGestureByUser. The customization page also starts from a brand-new GestureByUser, so even this device's other fields fall back to defaults. The comment there says outright that the new map ends up holding only this device's entry. The PSAP page already reads the existing entry for the device but still writes it into an empty map.

The fix is to start from SCManager's existing map and update only this device's key. On the customization page I also look up the device's saved GestureByUser before falling back to a new one, so one field's change doesn't reset the others. Copying the map would also work. Working on the stored map directly is the smallest change, and the value is assigned back to SCManager either way. That relies on the map SCManager returns being mutable. A map set from outside, like a singletonMap, may not be, so I still need to check what the SCManager setter and getter store and return.

The test in EarbudSettingsTest should seed SCManager with an entry for a different serial number. It then opens the tap-mode page for a left earbud, goes back, and asserts the map now holds two entries. That proves the other device's entry survives and the current device's entry was added. I'll import GestureByUser, GestureCustomPsapModeByUserActivity and SCManager there.